Our composable content classes, AmountTextContent and its siblings, implement the unclear q5.e_2 interface through a method named h. Compose and other Kotlin callers expect two-argument lambdas to be kotlin.jvm.functions.Function2. These classes should implement that standard type directly so they can be passed wherever a Function2 is expected.

AmountTextContent implements q5.e_2 and exposes its body as h(Object, Object). That body casts the first argument to u0.n_2 as the composer and reads the second as a Number for the changed flags. The rest of h is unaffected, including the mode-based choice between reading a duration from u0.a0_2 and reading cashback from ChargeSessionInfo. The trouble is the interface itself: code that expects a standard Function2 cannot take these objects without an adapter. I will make the class implement kotlin.jvm.functions.Function2 and rename h to invoke. The signature keeps two Objects and still returns Object, so the bodies need no changes.

The same swap has to happen in every sibling class that implements q5.e_2, including ComposeContentFunction2, PriceDetailsContent, IndicatorRestart, BackIconContent and FlowAdapter. I will also search for direct calls to .h( on these types and update them. It is probably worth checking whether q5.e_2 is still used anywhere once the swap is done. A test should build an AmountTextContent in each mode, invoke it through a Function2 reference, and confirm it runs.